The prescription remote fetches return a response whose body type is a nullable DTO wrapping a MutableList, and the local read and save paths also take or return MutableList. Callers shouldn't be able to mutate these lists, and the redundant nullable body type forces needless null handling. The signatures should expose read-only lists and drop the extra nullability.

Both remote methods, the per-member fetch and the general list fetch, are declared to return Response<CMEDGetResponseDTO<MutableList<Prescription>>?>?. The outer null already covers the exception path, since failures are logged and become a null return. HTTP error statuses still come back as a Response, and Retrofit's body() is nullable anyway, so the inner ? on the type argument adds nothing. The MutableList leaks a mutable contract that no consumer should depend on.

I want to switch to Response<CMEDGetResponseDTO<List<Prescription>>>? in the remote interface and implementation, and likewise in PrescriptionDataSource, including its local getters and savePrescriptionListLocal. PrescriptionDao.insert can take a List, because Room handles that fine. The DAO query methods still return MutableList, which is assignable to List, so I can leave them alone. The Retrofit service declarations also need to match. Callers that add to or sort these lists in place probably need a look. Tests should pin down that a successful fetch still yields the body list and that the exception path still returns null.